The search destination is backed by a composable named SubjectList, which is misleading: it is the search screen, not a generic subject list. Call sites and navigation code should refer to it by a name that says what it is, so the code is easier to read and maintain.

In NavDestinationContent, the branch that builds the search destination emits SubjectList(argCallback, callback) after reading a cached callback from the composer. The navigation graph's "search" route also calls SubjectList with onSubjectClick and onBack, and a comment there says the search screen "stands in the tree as SubjectList". The name no longer matches the role, because this composable is the search page. I am renaming it to SearchScreen rather than adding a wrapper or a type alias, because a second name for the same thing would keep the confusion alive.

The rename touches the import in app.ui2 and the emit call here. The argument order and the surrounding replace-group handling stay as they are. Other callers need the same change: the EpisodeRowAction default branch, which now calls SubjectPageKt.SubjectList, the navigation lambda together with its comment, and the declaration itself. There are probably more references that still need a look. Behaviour should not change, so a test only needs to check that navigating to "search" still shows the screen and that its back action pops the stack.